The recommend-feed request classes do not plug into the code that calls them. The request client and the scope-based task runner expect suspend function values. These classes only offer methods, and one import probably points at a type that no longer resolves. The file should compile, and both classes should be accepted directly as suspend callbacks, with the same behaviour as today.

Today `RequestRecommendCoroutine` is a plain class with a `requestRecommend()` suspend method. `RecommendItemsCoroutine` exposes a `suspend operator fun invoke(PageResponse<News>)`. An operator `invoke` makes the instance callable with call syntax, but Kotlin still does not treat it as a value of a suspend function type. Passing it to `client.request`, which probably wants a `suspend (PageResponse<News>) -> Unit`, therefore probably fails to type-check. The `service.ServiceCall` import also needs a look, since it probably does not resolve here.

I will have both classes implement the suspend function types directly. The outer class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `requestRecommend()` and ignores the scope. The inner class overrides `invoke` for `PageResponse<News>`. I prefer this to wrapping each call site in a lambda: it keeps the constructor arguments, and the instances can be handed over as they are. The `ServiceCall` name then comes from `app.news.ops.UiDbTaskFunction` through an import alias. A test should pin two things. Invoking the outer instance with any scope should trigger exactly one request. A page whose `list` is null should still run `callback` without storing anything.